Several places in the app use throwaway local names such as item1, str, str2 and tmp, so a reader can't tell what each value holds. Rename these locals so each says what it is. The app should behave exactly as it does now; the point is easier reading and review.

In prepareData of BookerBookingAddonServiceFragment, the single ItemInvoicePayment built for the extra-luggage purchase is held in a local named item1 and returned wrapped in an ArrayList. The name suggests there are other numbered items, but there is only one. That invoice line is built from the buy_extra_luggage string and has moduleType "extra_luggage-flight", so luggageItem says what it is. Inlining the constructor into arrayListOf would also get rid of the bad name. I keep a named local instead because the constructor call spans many lines, and a name keeps the return line readable.

This is a pure rename of a local. Nothing else in the file refers to it, so the only other use is the return line. The seat-type labels and the hotel-request locals elsewhere get the same treatment. No behaviour changes, so existing tests should still pass. If a test exists, it only needs to check that prepareData still returns one item carrying the given request and totalPrice.